Logging and RxJava calls in the walkthrough presenter (and in similar presenters and utilities) go through single-letter names such as Timber.c, Timber.a, Timber.g, Timber.h and a parameter type vf.b. Nobody can tell what severity each message has, and the code does not read like ordinary Timber/RxJava usage. Each log call should use the standard Timber method with a severity that fits the event: errors for failures, warnings for recoverable problems, debug for routine confirmations. Callbacks should use the real RxJava types.

In WalkthroughPresenter, onItemsLoadFailed calls Timber.c, onPermissionRequestFailed calls Timber.d with the throwable, onShownSaveFailed calls Timber.g, and onShownSaved plus the onComplete of the anonymous CompletableObserver in saveWalkthroughShown call Timber.a. The onError there calls Timber.h. The onSubscribe parameter is typed vf.b. These names are unclear, and Timber.d on a throwable reports a failed permission request only at debug level. I am mapping each call to the level its meaning suggests. The failed item load and the permission failure become Timber.e. The failed "walkthrough shown" save becomes Timber.w in both places, the static handler and the observer's onError. The success messages become Timber.d. onSubscribe takes io.reactivex.disposables.Disposable, so that import is needed next to the existing CompletableObserver import.

I am keeping behaviour otherwise identical. onPermissionRequestFailed still calls checkNotificationStatus on the view, and onSubscribe stays empty, so the subscription is still not tracked. Leaving that as is keeps this change small. The same renaming runs through other presenters, utilities, mappers and buttons, including Single.just and blockingAwait in two places, and those have to move together so the build compiles. A test is hard to attach to log levels. At most, a planted Timber tree could check that onPermissionRequestFailed logs at error level and still triggers checkNotificationStatus. Mainly the check is that the project compiles.